The goal screens pass a page counter into the repository when they ask for visible goals and for a goal's tracked days, but the counter is ignored. Each call reads the whole collection in one query and emits it once, so moving to the next page does nothing and users with long goal histories pay for everything at once. Both lists should load page by page and emit more as the counter advances. Goal lookup by name, the reflection logs, the done-day count and the date-range read should use the listeners the other goal reads use.

Right now `fetchVisibleGoals` and `fetchGoalLogs` both take a `MutableStateFlow<Int>` page, but their `flow` bodies never read it. They emit one list from `fetchGoals` or `fetchTrackDatesInRange` and finish. Whatever the screen does to the counter, nothing more is fetched. `loadGoal`, `fetchTrackDatesInRange`, `fetchGoalReflectionLogs` and `fetchGoalTrackCounts` all await their query through the private `result` helper, then map the `QuerySnapshot` inline.

For paging I want the flows to be driven by the counter. I plan to run `PaginateGoalsCoroutine` inside the flow with the page, a query and the repository, and let it emit document snapshots. I still need to look at its exact contract. A `map` step then turns those snapshots into models. For visible goals the query becomes `goals(userId).whereEqualTo("visible", true)`. I pass the snapshots through `getGoalsFromSnapshots` and keep only goals whose `startDate.time` is at most `timestamp`. For track logs I pull the ordering and bounds into a private `trackQuery`: order by `date.time`, with an inclusive lower bound when `startTime` is given and an inclusive upper bound when `endTime` is given. The paginated flow and the one-shot `fetchTrackDatesInRange` then build the same query. `observeTrackedDates` already delegates to `fetchGoalLogs`, so it picks up paging with no change.

I keep the start-date check client side rather than adding a range filter next to the `visible` equality. That would probably need a composite index and an ordering I can't promise the paginator uses. The cost is that a page can come back shorter than expected, or empty, once the filter runs. The consumer must not treat a short emission as the end of the data. I also need to confirm units. The doc comment says `timestamp` is in seconds, so I should check that `startDate.time` uses the same unit before trusting the comparison.

For the one-shot reads I add a small generic `listen` helper. It attaches one of the goal listeners to any task and resumes with whatever that listener produces. `fetchTrackDatesInRange` and `fetchGoalReflectionLogs` use `GoalListTaskListener(it, 1)`, and `fetchGoalTrackCounts` uses `GoalCountTaskListener(it, 1)`. The results are cast back to `List<GoalDateObj>?` and `Int?`, so the list casts are unchecked. What the `1` selects in those listeners is unclear to me and needs a look before I rely on it. `loadGoal` moves to `suspendCancellableCoroutine` with `GoalFetchListener(cont, this)`, which probably picks the first document the way `getGoalFromSnapshots` does. `listen` uses plain `suspendCoroutine`, so those reads can't be cancelled mid-flight. That matches the listener signatures, but it is worth knowing.

Imports change to match. `QuerySnapshot` goes away, and `Query`, `OnCompleteListener`, `Continuation`, `suspendCoroutine` and the flow `map` come in. Callers of `fetchVisibleGoals` and `fetchGoalLogs` must now expect several emissions over time rather than one. Each emission is probably a page or an accumulated list, depending on the paginator, so collectors that replace their state on each emission need checking.

Tests should cover several things. Bumping the page counter produces a further emission. Hidden goals never appear. A goal starting after `timestamp` is dropped while one starting exactly at it is kept. Track logs respect inclusive bounds and ascending `date.time`, and still work when either bound is null. Reflection logs include only `reflectionAdded` days, and the count reflects only `val` equal to 2. `loadGoal` returns null when signed out or when nothing matches, and `checkGoalExists` still hides invisible goals when `visibleOnly` is set.